The share calls in the workshop screen and the course detail screen pass a bare 4 as the share type. Nobody reading them can tell which kind of share it means, and it drifts silently if the share library's type values change. Both should state the intended webpage share type explicitly.

Today the workshop screen's `setContent` call on `shareHelper` passes the shop name, introduction, picture, the `app_site` and `app_name` strings, and finally the integer literal 4. Only the position of that last argument says it is the share type. The share SDK's `Platform` class probably exposes named constants for share types, and 4 presumably corresponds to `Platform.SHARE_WEBPAGE`. Still, I need to confirm that value in the library rather than assume it. If it differs, this is a behaviour change, not a cleanup. A webpage share fits here, since the URL argument is `app_site`.

I'm using the library constant instead of defining a local constant in `shareHelper`, so the value stays tied to the SDK. The course detail screen's `setContent` call uses the same literal 4, so it gets the same change. Both files need the `Platform` import if they don't already have it. A test, or a manual share on both screens, should check that the share comes out as a webpage link with title, text and image as before.